Tapping Save on the download screen often downloads nothing. The screen closes right after Save is tapped, and leaving the screen cancels the transfer that just started. The download should run to completion, or log its error, even after the screen is gone.

Today saveButtonClicked subscribes to mLocalFileInteractor.downloadFile on Schedulers.io and adds the resulting Disposable to mCompositeDisposable. detachView calls mCompositeDisposable.clear(), which disposes everything in the container. The screen probably finishes as soon as Save is tapped, so the view is detached almost at once. That disposes the download mid-flight, and the file is never written. Folder loads should still be cancelled on detach, so clearing the container stays as it is.

The narrow fix is to stop tracking the download subscription at all. It gets no container, and it doesn't move to some longer-lived owner. Its callbacks are an empty completion handler and a Log.e, and neither touches mView, so the presenter outliving the view poses no null-view problem. I'll update the detachView comment and document the intent on saveButtonClicked. A test should pin down that calling detachView right after saveButtonClicked doesn't dispose the download, while pending folder loads still get disposed.